Cloning a `Linea` drops a large share of its fields. The copy falls back to defaults for things like `tipo_producto`, `costo_manual`, `serie`, `sucursal`, `vendedor`, `departamento`, `ejercicio`, `importe_real`, `estado`, `linea_modificable`, `codigo_ean`, `referencia2` and `nombre_envase`. A cloned line can then serialize differently from the original, for example emitting `Lote` and a zero `CostoManual`. The copy should carry over every field of the original.

Right now the clone method copies only some of the fields, ending with `reserva`, `linea_descripcion` and `id_imagen`, and it has a comment admitting the rest keep their constructor defaults. The worst case is `tipo_producto`: it goes back to -1, so a copy whose `documento` is anything other than 30 serializes a `Lote` element and a `CostoManual` of 0. The original would not. `linea_modificable` also resets to 1 instead of keeping the source value, and the javadoc on `getLineaMdificable` even says clone does not carry it over.

I'll keep the current style and set each missing field explicitly through its setter. That covers `tipo_producto`, `tipo_articulo`, `costo_manual`, `serie`, `sucursal`, `vendedor`, `departamento`, `ejercicio`, `importe_real`, `estado`, `hijo`, `prepedido`, `linea_modificable`, `cantidad_envase_con_valoracion`, `codigo_ean`, `referencia2` and `nombre_envase`. Going through `Object.clone()` or a serialization round-trip would be a different copy model from the setter-based one this class already uses. It could also bring along state the current copy deliberately doesn't share, so I'd rather not.

I still need to check that each setter only assigns and has no side effects or validation that would distort the value. Then I'll delete the stale comment and fix the javadoc. A test should clone a line with non-default values in all of these fields and assert each one matches. It should also check that a copy with `documento` other than 30 serializes the same way as its source.